View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is view lookup code that reads without casts, with view types and behaviour unchanged.

In HintDialog's setup, after setContentView(R.layout.dlg_hint), I look up tvTitle, tvContent, btnCancel and btnSure through dialog.findViewById and cast each result to TextView or Button. The field types already fix the target type. With a generic findViewById that returns a View subtype, the compiler infers the type from the assignment, so the casts are only clutter. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I drop the casts and keep the lookups and the click listener wiring as they are.

I make the same sweep across the rest of the app. That covers DilogUtil, TopBar, the popup windows, the ViewHolder getView calls and the activities and fragments. In BaseFragmentActivity and BaseFragment, bind can return findViewById directly, and its unchecked cast and @SuppressWarnings go away. Runtime behaviour does not change. A wrong view type still fails, only at the implicit cast instead of the explicit one. A clean compile and an unchanged opening of the dialog are enough to check.